The test classes and methods carry "Job N" tags in their Javadoc and `jobN_` prefixes in their method names. The numbers refer to an internal work plan and tell a reader nothing. The tests should be named only for the behaviour they check, so names and reports read plainly.

Right now the class comment in NetBarFragmentTest opens with "Job 22:". Its test method is `job22_theNetBarTabListsTheBarsNearMe`. The same pattern runs through the sibling test classes: FindingFragmentTest uses job 21, NetBarManageTest job 27, UserInfoLogoutTest job 13, and so on. The prefix adds nothing the descriptive part of the name doesn't already say. It also clutters test reports and ties the names to a numbering that has no meaning outside the plan.

I'll remove the "Job N:" lead-in from each class comment and the `jobN_` prefix from each test method, keeping the rest of the wording. Only names and comments change, with no logic touched, so nothing needs a behavioural check. A rename could still collide with another method name in the same class, though. I also need to grep for any other references to the old names, such as run configurations, filters or CI scripts, because those would break quietly. The suite should compile and pass as before.